GenericTabPane reads a bundled resource file into its source-code text, but it never closes the input stream it opens. Each pane leaks a file or stream handle. Closing the stream is wanted after every read, including when the read fails partway. The pane's text should come out the same as it does today.

Right now the loader gets a URL from getResource(filename) and calls url.openStream(). It wraps that in an InputStreamReader and a BufferedReader. It then appends each line plus " \n " to sourceCode until readLine returns null. The stream is never closed, on success or on an exception. The outer catch replaces sourceCode with "Could not load file: " followed by the filename. I want to scope the InputStream in a try-with-resources inside the existing try. Closing the underlying stream is enough, because the reader wrappers hold nothing else. A manual finally block would be noisier.

The null-URL case still throws a NullPointerException before any stream opens. The outer catch handles it as before, so the error message is unchanged. A read failure partway through now closes the stream before falling into that catch. A test should check that a known resource still produces the same sourceCode text. It should also check that a missing resource yields the error message.